The settings screen content (the wallet, about and contact groups) is hard to read and maintain. Its scroll container and its two tappable rows, disconnect and contact, are built through helpers and types with unclear short names. Only the nearby comments say that one call makes the column scroll and another makes a row clickable with a ripple. I want these spots to name the standard Compose scroll, clickable, interaction-source and ripple calls directly. Someone reading the screen should see what each modifier does without relying on comments. The screen must look and behave exactly as it does now.

Today the outer column's modifier applies the scaffold's inner padding and then wraps it in `androidx.compose.foundation.a_2.j(...)`, with a state from `a_2.h(composerBase)`. The comment above it explains that the padding comes first and the scroll second, so the scrollable area sits inside the insets. The disconnect row and the contact row each remember an `r.m_2` in the composer slot and create it only when the slot holds the empty marker. Each then gets a ripple from `u_2.a(true, 0.0F, composer, 6, 6)` and passes both to `a_2.g(...)` with the click handler and mask 28. The comment there calls that the clickable form with a ripple indication. The ripple's static type, `e0.e_2`, is just as opaque.

The problem is naming, not behaviour. Every one of these calls has a well-known public counterpart: vertical scroll with a remembered scroll state, `MutableInteractionSource`, `rememberRipple`, and `clickable`. The comments are the only thing carrying that meaning. When a maintainer wants to change, for example, the ripple's bounded flag or the scroll behaviour, they have to trust a comment instead of the call itself.

I plan to swap each opaque reference for the named Compose entry point and keep the argument lists as they are. That means `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(composerBase)`, and `ClickableKt.clickable` with the same source, ripple, `false`, `null`, handler and mask 28. It also means `RippleKt.rememberRipple(true, 0.0F, composer, 6, 6)`. I could instead add local wrapper methods with readable names, or write longer comments. Both would leave the real calls opaque and add another layer to keep in sync. I also won't restructure the composer bookkeeping: the start/end groups, the remembered-value checks and the group keys stay as they are. Rewriting those means rewriting a lot of code that isn't part of the problem.

The details that need care are types and ordering. The cached interaction source has to be created and cast as the same type, or the cast fails at runtime on the first composition. So both the `new` and the cast in each row change together. The ripple local becomes an `Indication`, since that is the parameter type `clickable` takes. The padding-then-scroll nesting has to stay exactly the same, because the inset behaviour depends on it. The mask 28 and the `6, 6` flags move over unchanged, since they describe which defaults apply. I also need to check whether the old `u_2` import is used anywhere else in this file before I replace it with `RippleKt`. I'll add imports for `ClickableKt`, `ScrollKt`, `MutableInteractionSource` and `Indication`.

The same clean-up belongs across the UI code, so the screens read consistently. That covers the image placeholders, which clip to an 8 dp rounded shape and use a 1 dp themed border on the error card. It also covers the locker card's 28 dp shape, the wallet icon image and its colour conversion, and the NFC icon's blend-mode filter with its PorterDuff fallback below API 29. Those are the same kind of swap, and I'll handle them alongside this one.

For verification, the project has to compile, and that already catches most type mismatches. Beyond that, a UI test on the settings screen should check several things. The column scrolls when the content is taller than the viewport, and it stays inside the scaffold padding. Tapping the disconnect row updates the dialog state so the confirmation dialog appears. Tapping the contact row runs its handler. Both rows show a press indication. Recomposing, for instance on rotation, must keep working, which exercises the remembered interaction source and its cast.